After an eviction sweep, the cache's priority key lists still hold keys whose entries have already been dropped. A key can also be re-registered after its entry is removed. Over time these stale keys accumulate. Later sweeps walk dead keys, and the bookkeeping drifts from what is actually cached. The key lists should only ever track keys that currently have a cached entity or list.

When an entry's size changes, the current code removes its key from the per-priority list and appends it again, so the key sits at the end. It does this even when the key no longer maps to anything in `entities` or `lists`, for example after a removal. Re-adding should only happen while the key is still present in one of those two maps.

The eviction path leaks in the same way. The level 1 sweep and the forced level -1 sweep clear every key in their list but leave the list registered in `keysByPriority`. Since those levels are emptied completely, I can simply remove the list from the map. Level 0 is different because it only evicts until the size limit is met, so I can't drop its whole list. A plain for-each can't remove as it goes, so I'll walk it with an explicit `Iterator` and call `it.remove()` on each key as it is evicted. That keeps the keys that survive in their existing order. I'm not rebuilding the list afterwards, because the iterator handles the partial case cleanly. One thing still needs a look: whoever next asks for level 1 or -1 must cope with the list being absent, probably by recreating it. Tests should pin down that after a sweep the level 1 and -1 lists are gone, that level 0 holds only unevicted keys in their original order, and that a key whose entry was removed does not come back on a later update.